The shared Robolectric test base class has more surface than the tests need, and it is inconsistent. It has two near-identical polling helpers that drive the main looper differently and sleep for different amounts. It keeps an activity controller field and has a launch method that returns the activity even though the activity is already stored. It also adds its own dialog reset after each test. I want one way to wait for a condition and a smaller, plainer base class, so UI tests behave the same whichever helper they reach for.

Right now `AppTestBase` has two loops that do the same job. `passUntil` calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 5 ms between checks. `waitFor` calls a plain `idle()` with a 5000 ms deadline and sleeps 10 ms. `waitForLabel` goes through `waitFor`, so label checks never advance the looper clock, while everything else does. That split is the real problem. A label that only appears after a posted delay can stall under `waitFor` but pass under `passUntil`. I'm keeping `passUntil`, because advancing time is the stronger behaviour and it already fails with the same "timed out waiting for" message. I'll delete `waitFor` and point `waitForLabel` at `passUntil`. I'm also raising its per-iteration sleep to 10 ms so worker threads get the slightly longer gap that `waitFor` used to give them.

The `controller` field is only ever used to call `get()`. Since `launch()` already assigns `activity`, I can build, set up and take the activity in one expression and make `launch()` void. The `@After closeDialogs` hook calls `ShadowDialog.reset()`. Robolectric probably resets its shadow state between tests on its own, so I'll drop the hook along with the `After` and `ActivityController` imports. The `ShadowDialog` and `Callable` imports stay because other code in this class still needs them.

Before I commit, I need to confirm that no subclass reads `controller`, uses the return value of `launch()`, or calls `waitFor` directly. I also need to confirm that a dialog opened in one test doesn't leak into the next once the explicit reset is gone. The test I care about is a label that changes only after a delayed post: `waitForLabel` should now see it within the same deadline as any other `passUntil` condition.